Notification handling decides which screen to open by matching a push URL against in-app link prefixes kept in a shared URL rules list. The mapping from link to screen type is implicit and lives away from the code that relies on its order. The in-app link types should be defined and documented next to the logic that uses them, so a change to the shared rules cannot silently change where a notification opens.

Right now typeOf returns prefixIndex over UrlRules.appLinks. The index it returns only has meaning because of the order of entries in that shared list, and callers branch on it to open the ticket page, home, schedule, movie, official, fan club or AR screen. Nothing here says which index means which screen, and the list probably serves other rules too. Reordering or extending it would quietly send notifications to the wrong screen.

I'll keep a private list in NotificationOpener with the seven prefixes in a fixed order, myapp:///ticketsdk/ down to myapp:///ar, built with Arrays.asList. I'll document each index on typeOf, noting that movie takes its "url" parameter and that -1 means any other URL. I'll keep prefixIndex as is. Schemes still go through UrlRules.customSchemes. One thing to check: "myapp:///home" has no trailing slash, so it also matches longer paths with that start. Prefix order matters for that kind of overlap. Whether UrlRules.appLinks still has other users needs a look. A test should assert the index for each prefix and -1 for an unrelated URL.